In PrivacyActivity, the snackbar message colour is set with the raw literal 0xffffffff, and a comment has to explain that it means opaque white. Replace the magic number with the platform's named white colour so the intent reads directly, with no change in how the snackbar looks.

The snackbar helper in PrivacyActivity sets the view background to R.color.appcolor. It then finds the message TextView through android.support.design.R.id.snackbar_text and calls setTextColor(0xffffffff). Part of the comment is there only to explain that the hex value is opaque white in ARGB. Color.WHITE from android.graphics is that same int, so switching to it keeps the behaviour and lets the code say what it means. The part of the comment about ARGB can go, but the note on why snackbar_text is used stays.

I could add a white entry to the resources and read it through getResources().getColor, as the background colour does. That adds a resource only to name a platform constant, so I use Color.WHITE and add the android.graphics.Color import. Other places that use the same literal would probably gain from the same cleanup, but they still need a look. A test has little to check beyond the message text still being white after the snackbar shows.